Many Robolectric test classes each carry a private copy of the same looper-polling helper: sleep briefly, idle the main looper, stop when a condition holds or a deadline passes. The copies differ in name (idleUntil or waitFor) and in timeout (10 or 30 seconds). Replace them with a single shared helper so fixes and timing stay consistent across tests.

In TelvaRoFormFragmentTest, idleUntil is a private method. It loops until the condition is true or 30 seconds have passed. Each pass sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idle(). The same body appears in RegistrationKycScanFragmentTest and RegistrationFragmentTest. ChangePasswordFragmentTest, IdentityVerificationFragmentTest and SettingsJalvedorFragmentTest have it under the name waitFor, with a 10-second deadline. I plan to move one top-level function into a testutil package and import it everywhere. A shared base class would also work, but it would force the test classes into an inheritance chain they don't need, so a plain function is simpler. I'm using the 30-second deadline for the shared version. It is only an upper bound, so the tests that had 10 seconds should still pass as soon as their condition holds. They just wait longer before giving up on a real failure.

In each test class, the private helper goes away along with the Looper and shadowOf imports, which are now unused. The waitFor call sites get renamed to idleUntil. The other test files that change with this probably need the same cleanup, and I still need to check them. No new test is needed. The existing suites cover the helper, and they should still compile and pass after it moves.